Links parsed from the booklinks XML cannot be traced back to their details. Every row written to the general `links` table stores the literal text "last_insert_rowid().id" in `id_on_links_table`, not the id of the movie, webpage, audio, photogallery, product link or product list row it belongs to. Product lists are also broken: when a list contains several products, only the last one is saved. Each `links` row should point at its real detail row, and every product in a product list should be stored with its own attributes.

Right now each link type follows the same pattern. The parser fills a ContentValues for the type table ("movie", "webpage", "audio", "photogallery", "productLink", "productlistLink") and calls insert, ignoring the return value. It then builds a second ContentValues for "links" with a type code (0, 1, 2, 3, 5 or 6) and puts the string "last_insert_rowid().id" into `id_on_links_table`. ContentValues binds that as an ordinary string value, so SQLite never evaluates it. Every links row ends up with the same meaningless text, and nothing that reads links can join back to the detail tables.

The fix is already within reach. SQLiteDatabase.insert returns the rowid of the new row, which is exactly what the links row needs. I'll store that return value in a local long for each type (movieRowId, webpageRowId and so on) and put it into `id_on_links_table`. The string hints at another approach: running "SELECT last_insert_rowid()" as a raw query between the two inserts. That adds a round trip and a cursor to manage. It also depends on nothing else writing to the same connection in between, which `isProductListLinkProductYetInDb` and the product inserts do not break, since they run before the productlistLink insert. The return value needs none of that and ties the id to the exact insert. One thing to keep in mind is that insert returns -1 on failure. Handling that properly is a separate question and worth its own look.

The product-list branch has a second, separate bug. The loop over `productsNodeList` reads the id, caption and qrcode attributes of each TAG_PRODUCT node into `productlistLinksProductId`, `productlistLinksProductCaption` and `productlistLinksProductQrcode`. The loop then closes before the duplicate check and the insert into "productlistLinkProduct". So only the values from the last product node reach the database. I'll move the `isProductListLinkProductYetInDb` check and the insert inside the TAG_PRODUCT branch so they run once per product, and rebalance the closing braces to match.

Moving the insert exposes a subtler problem. The three product variables are declared outside the loop. If a product omits an attribute, it would silently inherit the previous product's value. So I'll reset all three to null at the start of each TAG_PRODUCT iteration. The existing null checks before putting values into ContentValues then handle missing attributes correctly. The duplicate check still keys on caption and `productlistLinksPageId`, and that stays as it is.

Nothing else in the project should need to change for the rowid fix, as long as the schema types `id_on_links_table` as an integer or leaves it loosely typed. I still need to check the table definition, and any reader that may have been working around the bogus string. The productlistLink row itself is still inserted after the product loop, and its rowid now flows into links the same way as the other types.

A test should parse a fixture containing one link of each type. It should then assert that every links row's `id_on_links_table` equals the rowid of a row in the table matching its type code, and that the referenced row has the expected url or caption. For product lists, the fixture should include a list with at least three products, one of them missing an attribute. The test should assert that one productlistLinkProduct row exists per distinct caption, and that the product missing an attribute stores null there rather than a neighbour's value.